The review list adapter in the home module is called AssessAdapter2. The name says nothing about what the class does, and it reads as a leftover copy of some other adapter. Several screens use it: the review list screen, the shop info screen and the coach screen. It should get a descriptive name so readers can tell it is the ListView adapter for reviews. Behaviour must not change.

AssessAdapter2 is a BaseAdapter for reviews. Its ratingType argument picks which star and text fields to show, and its layoutFlag argument picks which block is visible. The "2" suffix hints at a sibling class but does not describe the role. I am renaming the class to AssessListViewAdapter, since it backs ListViews and that matches how every caller uses it. I considered merging it into whatever other assess adapter exists. That would be a larger change that could affect behaviour, so a pure rename is the right scope.

In AssEssActivity I update the import, the field type and the three constructor calls. The type "1", "2" and "3" branches keep their arguments, each with "2" as the layout flag. Any other type, or a missing one, still leaves the adapter null before it goes to listview.setAdapter. NewShopInfo_activity (arguments "1","1") and New_CoachActivity (arguments "2","1") need the same import, field and constructor edits. The source file has to move to match the new class name. I should still search the project, including any reflection or string references, for remaining uses of the old name. There is no logic to test beyond making sure the project compiles and the three screens still render their review lists as before.